The world render pass can't draw several of the newer effect features correctly. Stacked-distortion materials are drawn straight into the frame colour like any other draw, when they should add up their offsets and then bend the image once. Beams and trails that build their own geometry have no way to hand finished quads to the stage they belong in. Dynamic lights, bloom and other post effects never run, and with an Iris shader pack active, Photon's own draws get taken over. All of these should render correctly, in the right order within the frame.

Right now `execute(stage)` sends every job of a stage to a single `draw` call. For ordinary stages that draw goes into the frame colour, and for `DEFERRED` it goes into a `PhotonFXLayer` that is then parked. `afterLevel` runs `LAST`, then `DEFERRED`, then `compositePending`. `endFrame` closes the frame buffers, releases pipelines and ends `StackedDistortion`. Because of this, a job whose pipeline is a stacked-distortion pipeline is drawn like normal colour. No step ever collects those offsets and applies them to the image.

My fix is to split each stage's jobs by `StackedDistortion.isStacked(job.type().pipeline())`. The normal jobs keep going to the colour or the layer, and I skip the draw when that list is empty. The stacked jobs are drawn with the stack blend into an offset accumulator sized to the frame. For a non-deferred stage I use the `INLINE` accumulator and bend right away, so later stages see the distorted image. For the deferred stage I use the `LAYER` accumulator and bend only in `afterLevel`, after the composite, so the layer's own effects get distorted too. If `StackedDistortion.available()` is false, or the accumulator can't give a target, the stacked jobs are dropped quietly. Drawing them as colour is exactly the bug I'm fixing, so that isn't an acceptable fallback.

Beams and trails need a path for quads they have already written. I'm adding a sink entry point that takes a `RendererSetting`, a label and a buffer in the particle vertex format. It defers a bake unit whose `generate` does nothing, because the vertices already exist, and whose weight is the vertex count. The unit copies the materials list when it is queued, so later edits to the setting don't affect a frame in flight. The stage comes from the renderer's runtime `effectiveStage()`, and a bloom renderer requests bloom. In `finish` I create the GPU buffer lazily, only if at least one material yields a render type for `QUADS`. That way a renderer with no usable material allocates nothing, and the buffer is closed at frame end. Requests with zero or fewer quads return early.

To build those quads I'm adding a buffer allocator and a `ribbon` writer. Coordinates are camera-relative, so the segment's midpoint doubles as the view direction. Crossing it with the segment gives a side vector across both the segment and the view. When the camera looks straight down the segment that cross product collapses, so I fall back to up. The vertex colour must land as bytes R, G, B, A. I swap R and B in the ARGB int and write it through the buffer's native order, which only gives that byte order on a little-endian machine, so I need to check this. Light is packed at full brightness.

The remaining frame hooks go in the same place. Both world callbacks run inside `IrisCompat.runWithoutPackPrograms`, so a shader pack doesn't replace Photon's pipelines. `DynamicLightRenderer.afterOpaque` follows the opaque-features stage. `afterLevel` bends the layer distortion, then runs `PhotonPostFX`, then the lit air from `afterParticles` over everything. `endFrame` also ends `PhotonLights` and `PhotonPostFX`, so their per-frame state doesn't leak into the next frame.

A test should check four things. Stacked jobs never reach the plain colour draw. A ribbon writes four vertices whose colour bytes come out as R, G, B, A. A renderer with no valid material creates no buffer. Beams, trails and lights together go through a full frame without leaving buffers open after `endFrame`.